In both SeeAlsoLandAdapter and ListMovieAdapter, the row holder's field for the year text is named tvTime, yet it is bound to the tvYear view and shows the movie's year. That mismatch makes the adapters harder to read and to keep consistent. Each holder field should carry the name of the view id it binds to.

Right now each ViewHolder declares tvTime under @BindView(R.id.tvYear). The matching _ViewBinding classes look up R.id.tvYear into target.tvTime, with the error label "field 'tvTime'", and null tvTime again in unbind. Their header comments even have to explain that tvTime maps to the tvYear id. In ListMovieAdapter, getView writes getYearSplit() into tvTime. The fix is simply to rename the field to tvYear. Repointing the field to a different id would change the layout contract for no reason, and the view really does hold the year.

The rename has to happen in several places at once: each holder declaration, each binding's lookup, its label string and its unbind line, each binding comment, and every use such as ListMovieAdapter's setText call. Other uses of tvTime in SeeAlsoLandAdapter, or elsewhere, still need a look, since a missed one breaks the build. The binding lookup stays required, so a layout without tvYear should still fail at bind time, now reporting 'tvYear'. A test should bind each holder to its row layout and check that tvYear is set to the year TextView.